The search suggestion screen no longer builds against the shared product row component, whose parameter names have been renamed. Its product suggestion row still passes the old argument names. It should compile again and show exactly what it shows today: title, image, prices, discount badge, in-cart promotion, rating, review count and highlight.

In SearchSuggestion, each suggested product becomes a row call. The modifier and ImageSize.Small go in by position, and the rest go in by name: type, discountDisplayType, originalPrice, discountedPrice, hasPromotion, discountText, displayName, distributionImageURL, reviewCount, reviewStarCount and highlightContent. The shared component now uses different names, so these named arguments fail to resolve. Other screens, such as the card, tooltip and image section call sites, are being moved to renamed parameters in the same way.

I only want to rename, so each product field keeps flowing into the same slot. That gives price, priceType, priceText, strikePriceText, isSale, badgeText, title, imageUrl, rating and content. reviewCount keeps its name. The positional modifier and ImageSize.Small stay where they are. The image URL assembly with its empty-string fallbacks and the null defaults for ratingCount and averageRating stay unchanged. Some pairings read oddly. For example, price receives discountType and priceText receives listPrice. I still need to check each pairing against the component's declaration so no value lands in the wrong slot. A preview or screenshot test should confirm the row renders the same title, both prices, the badge, the rating and the highlight as before.